The song sheets' sort and report sheets need to show the app's shared selection bottom sheet: a title, options to pick from, an optional description and a confirm. They reach it through a compiled-style call with a composer, a changed mask and a defaults bitmask. No entry point on AppUtils accepts that form today, so those sheets cannot open the selection sheet.

Today AppUtils has the composable SelectionBottomSheet, which takes a sheet state, title, options, an initial selection, a description and selection/confirm callbacks. The callers, the new ReportSheets.ReportSheet among them, pass arguments in compiled form: nullable callbacks, a composer, a changed int and a defaults int. Bit n of that defaults int means parameter n should fall back to its default. I am adding a static bridge that turns this form into a normal SelectionBottomSheet call. Writing one bridge beats teaching each sheet to build the call itself.

The edge cases are the defaults bits. Bit 8 means initialSelection falls back to null. Bit 16 means description becomes "", and a null description also becomes "". Bit 32 or a null onSelectionChange means a no-op lambda, and bit 64 or a null onConfirm does the same for onConfirm. The composer and changed arguments are accepted but not forwarded. Tests should pin down each bit mapping, along with the null-callback fallbacks.